In the home page layout, a tab at index 4 or above (when there are more than five fragments) should be forwarded through the More tab. Today this can crash with a null reference when the More fragment does not exist yet, or when the delayed forward runs before it does. The forward should simply skip instead of crashing.

In sendDirect, when shouldDirect is false and the index falls in the More range, the code casts moreFragment to AppsMoreFragment and calls sendDirect on it with no check. If the More tab has never been opened, moreFragment is probably null and this throws. When shouldDirect is true, it calls select(4) and posts a Runnable 50 ms later that reads moreFragment and forwards. That read can find nothing if the fragment has not been created yet. It could also find a stale instance left over from before.

I'll guard the non-direct path with a moreFragment != null check. In the direct path, I'll clear moreFragment before select(4), so the delayed Runnable sees either the instance that select creates or null, never an old one. The Runnable then forwards only when it is non-null. I still need to confirm that select(4) really reassigns moreFragment. Otherwise clearing it would make the forward always skip. I'm keeping the 50 ms delay rather than adding a callback from the More fragment, because that needs changes elsewhere. A test should cover a direct jump to index 4 or above before More has ever been opened, and the non-direct path while moreFragment is null. Neither should crash.